The conflict-handling and copy/move code is hard to follow. Several comments point at names that mean nothing to a reader. They talk about what "j9.g_2.I" yields, about matching the declaration order of "a2.b_2.a_2", and about branching on "source.m()". Three of the folder copy/move listener classes have numbered names that do not say which branch uses them. A few unused local variables also add noise.

I want the comments to name the real methods and enum they describe. The listener classes should have names that say what they handle. Behaviour must not change, so anyone maintaining conflict resolution or progress reporting can read the code directly.

The copy/move routine works on one source item at a time. It asks the user about conflicts one per dialog, and it picks one of four paths depending on whether `source.isFile()` is true and whether `move` is set. It also has two outer cases. In one, the target is a plain path from `storage.path`. In the other, it is a `storage.uri` that gets converted. The folder branches pass listener objects to `FileOps.copyFolderTo` and `FileOps.moveFolderTo`. These are `CopyListener2` for an internal-path folder copy, `FolderCopyListener2` for a document-folder copy, and `CopyListener3` for a document-folder move. The names give no hint of which case each one serves. The same classes also show up as field and constructor types in the progress coroutines `CopyProgressUpdate`, `CopyProgressTask` and `ReportProgressJob`, so the confusion spreads there too.

The comments have a similar problem. Each one describes real behaviour, but it names things that are unclear or absent in this code, such as `source.m()`, `source.o()` and `resolution.d()`. The code right next to each comment calls `source.isFile()`, `source.length()`, and `removeFirstOrNull` on the pending list. The most important case is the note that the dialog labels "Replace", "Create New" and "Skip" must follow the declaration order of the enum. The handler maps the picked index through `FileCallback.ConflictResolution.values()[index]`, but the comment names that enum by an unreadable name. It is the one rule here that could silently break behaviour if someone reorders things, so it has to name `ConflictResolution` plainly.

My approach is to rename the three listener classes after their role: internal folder copy, document folder copy, document folder move. I will also rewrite each comment to use the real identifier it refers to. The other option is to keep the numbered names and add comments at each use. I prefer renaming because the names travel with the type into every coroutine signature, and a comment at one call site does not.

Both the raw-path and URI branches set `ZipStreams zipStreams = ZipStreams.INSTANCE;` and never read it. Every call goes through static methods like `ZipStreams.fromFile` instead. I'll drop those locals here and the matching one in `CompressFilesJob`. One thing to check is whether removing the `INSTANCE` read changes class initialisation timing. It shouldn't, because in the path-target branch the static `ZipStreams.fromFile` call comes right after it and triggers the same initialisation. In the URI branch, initialisation moves to the first static call later in that branch. I should confirm that nothing in between relies on it having already happened.

Other files need edits too. The progress task classes change their listener field and parameter types. The `CopyListener3` class file moves to its new name, including its qualified `this` reference inside the start job. `ConflictChoiceHandler` and `HandleParentFolderConflictCoroutine` get the same comment fixes. In `CompressFilesJob`, the comments should say `isDirectory()` and `archiveOutputStream.finish()`. I'll search the project for any other references to the old class names, such as reflection or string lookups, before renaming.

None of this should change runtime behaviour, so the main check is that everything compiles and the copy, move and conflict flows still work. A useful test would pin the link the comments describe. It should assert that the order of `ConflictResolution.values()` matches the label list the dialog builds, so that choosing "Skip" yields `SKIP`. With that test in place, reordering either the enum or the labels fails loudly.